The complaint screen reads its view model through Java-style getter calls, such as asking for the pending attachments or the fetching flag by calling a function each time. The other screens read their shared view-model state as Kotlin properties, so the complaint screen is the odd one out and harder to follow next to them. I want it to read the same state the same way, by property, with no change in behaviour. The loading spinner, error text, submit guard, attachment upload and retry of failed files should all work exactly as they do now.

Right now ComplaintFragment reaches every piece of state through a function call on the view model: isFetchingData(), getTenantInfo(), getErrorMessage(), getPendingAttachments(), isSubmittingComplaint() and getFailedAttachments(). Each returns a LiveData holder that the fragment observes, reads .value from, or writes .value to. That works, but the task-builder and termination fragments read their view models as plain properties (viewModel.subject, viewModel.tenant, viewModel.isRefreshingTenant). So this one screen reads as if it were written against a Java class.

The need is about consistency, not a bug. The view model should expose these holders as Kotlin properties, and the fragment should read them the same way as the other screens. I'm doing the view-model side together with this fragment. I can't leave the old functions in place beside the new properties: a property named isFetchingData gets a JVM getter called isFetchingData(), and one named pendingAttachments gets getPendingAttachments(). Keeping the functions would probably clash at the platform-declaration level. So the functions go away, and every caller has to move over at once. I still need to search the project for any other callers of these getters outside this fragment.

One alternative the code suggests is to use this moment to expose a read-only LiveData publicly and keep the mutable one private. That doesn't fit how this fragment uses the state. It writes isSubmittingComplaint.value = true before showing the submit dialog and resets it to false in both failure dismiss listeners. It also replaces failedAttachments.value with a fresh ArrayList in onTryAgain. Those writes need the mutable type. Splitting read and write access would mean new setter methods on the view model, which is a behaviour-adjacent redesign. So each property keeps exactly the type the old getter returned, and the fragment's logic stays as it is.

A few edge cases don't change but are worth keeping in mind while I touch these lines. setupAdapterForList(viewModel.pendingAttachments.value!!) still needs the pending list to be set before the view is created. If the view model changes how it initialises that holder, the !! throws. failedAttachments is mutated in place with add() from the upload callbacks, so the property must return the same holder each time and not a new one per access. A val backed by a single MutableLiveData does that. The same goes for pendingAttachments: its list is handed to iterateUploadForAttachments and shrunk with removeAt, so a copy would break that. In toggleContent, the spinner still shows only while isFetchingData is true. The error shows only once fetching is false and the message is non-empty. Content shows whenever tenantInfo has a tenant.

Beyond the view model and this fragment, anything else calling these functions needs the same update. That includes tests or other fragments sharing this view model, and I still need to check for them. Nothing in the layout or the service calls should need to change.

For tests, compiling is the first check, since a missed call site fails to build. Beyond that, a test should pin down the submit guard: a second submit while isSubmittingComplaint is true returns early, and dismissing the failure dialog clears the flag. It should pin down that failed uploads accumulate in failedAttachments and that a retry starts from an empty list. It should also pin down the three visibility states of toggleContent.